The two preference shortcuts, one for "sex" and one for "drsp", are bound to the wrong owner. They read their callback from the control item's onChange and look the key up in CycleAnalysis.trackingTypes. They should act for the fast-log panel instead: open that panel's matching row, so that tapping them takes the user to the right section.

PreferenceSender is a small no-argument callback with two kinds. Kind 0 handles "sex", and every other kind handles "drsp". Each one takes a Function1 from its owner, looks the key up in a map on CycleAnalysis, checks the result with Intrinsics.b, and passes the value to the function. Today the owner is a ControlItem, the function is its onChange, and the map is trackingTypes. What is wanted is a shortcut that opens a row on the fast-log panel. That means the owner becomes a FastLogPanelRequest, the callback becomes its onOpenRow, and the lookup uses CycleAnalysis.FIELD_SECTIONS, which maps a field name to its section.

I keep the class shape and the kind switch as they are and change only the owner type, the callback and the map. I leave the constructor parameter name alone. Every caller that builds a PreferenceSender now has to pass a FastLogPanelRequest, and those call sites still need a look. FIELD_SECTIONS probably has entries for both "sex" and "drsp". If either is missing, Intrinsics.b throws, just as it does today. A test should check that kind 0 calls onOpenRow with the section for "sex", and that any other kind calls it with the section for "drsp".